The booking-settings smoke test opens the reservation area picker and then stops. Several related coach screens are never opened: the project area picker, order settings, project list, project settings, and the channel screen for both its user and court types. A crash or a stuck loading dialog on any of these would go unnoticed. The test should open each of them and wait for loading to finish.

The test method in BookingSettingsTest opens screens one after another with open(...) and calls waitForDialogGone() after each. It currently ends after Reservationselect1Activity, opened with a cityid of "12010100" and a city of "和平区". Projectselect1Activity is the matching area picker for projects, so I give it the same extras. OrderSetActivity, ProjectActivity and ChannelActivity are already imported, so they are probably used elsewhere in the class. ProjectSetActivity and Projectselect1Activity are not imported yet.

Writing open/wait pairs one by one would repeat the same two lines many times. Instead I loop over a list of the three screens that need no extras: OrderSetActivity, ProjectActivity and ProjectSetActivity. That loop needs java.util.Arrays. ChannelActivity reads a "type" extra, and the two values "user" and "court" may load different data, so I open it once for each value. The imports also need the two new activity classes. Activity is already used as a type elsewhere in this test class, so it is probably imported already, but I should check.

Each open has to be followed by waitForDialogGone(), so the test can catch a dialog that never closes. The test adds no assertions on content. Its purpose is only to show that each screen starts and finishes loading.